The splash ad loading code names its loop variables `adSteelConstructor` and `adSteel`. The word "Steel" has no clear meaning here, so readers have to stop and work out what these variables hold. They should have plain names that say they are an ad constructor and an ad. Behaviour must stay exactly as it is.

For each JSON entry in `dataArray`, the code goes through every constructor of `AdItem` and calls each one that has exactly one parameter with the entry. If the resulting ad is of type `AdItem.TYPE_APP` and its `packageName` is already installed according to `AppInstallChecker.isApkInstalled`, the code continues to the next constructor. Otherwise it adds the ad to `adList` and starts `FileDownloader.downloadImg` for its `imgUrl`. The logic works, but the names `adSteelConstructor` and `adSteel` are unclear. The nearby comments already just say "ad", so I rename them to `adConstructor` and `ad` to match.

This is a rename only, and I keep everything else as it is: the single-parameter check, the reflective `call`, the `continue`, the order of add and download, and the comments. Both names are locals inside this loop, so nothing else in the project should need to change. A quick search for other uses of "adSteel" is still worthwhile. No new test is needed. Existing behaviour should hold: ads parse from JSON, installed app ads are skipped, and every ad that is kept gets its image download started.